The real-time anomaly scoring path hard-codes bare numbers for the anomaly type (3, 2, 1), the score cutoff (0.2), and the pattern sub-type written into the message map and the anomaly record (1 and 2). The batch path and the message formatter use the same numbers, each on its own. A reader cannot tell what each number means. Changing one of them in one place lets the real-time and batch paths drift apart without any warning. I want these values defined once under meaningful names and shared by every path. The stored and emitted values must stay exactly the same.

In RealTimeML each event starts with anomalyType 3. When an entity is resolved, it becomes 2 for the TIME_EVENT encoding scheme and 1 otherwise. A score is recorded when it is non-null and not 0.0, and the event is flagged only when the score is strictly greater than 0.2. For type 3 the code builds pattern data. If the expected list is non-empty and not "[]", it puts ANOMALY_TYPE 1 into the message map. If not, it puts ANOMALY_TYPE 2, builds the message through MLUtil.getAnomalyMessage, and sets ANOMALY_DETECTION_PATTERN_TYPE to 2. The same 3/2/1 selection and the same 0.2 test appear in MLThread, and MLUtil switches on 1/2/3 when it picks a message template. Nothing ties these together.

I will give each value a name in MLConstants, which MLUtil already imports, and refer to the names from every path. For anomaly types that means PATTERN_BASED_ANOMALY for the default type 3, COUNT_BASED_ANOMALY for the TIME_EVENT case, and TIME_BASED_ANOMALY for the other encodings. MINIMUM_SCORE names the cutoff. PATTERN_MISMATCH and PATTERN_RARE name the two pattern sub-types. The sub-types get their own names, separate from the anomaly types, because they share the numbers 1 and 2 but mean different things. Folding them into the anomaly-type names would only move the confusion. An enum would read more nicely, but the values go straight into JSON, into a map, and into a switch in getAnomalyMessage, and the stored records hold plain ints. Plain int constants keep every stored and emitted value unchanged and avoid converting at each boundary.

Edge cases come from keeping the values exact. The cutoff must stay a strict greater-than against 0.2, so a score of exactly 0.2 is still not flagged. The separate check that skips a score of 0.0 stays as it is. The mapping must not be swapped by accident: TIME_EVENT still produces the old value 2, now named COUNT_BASED_ANOMALY, and the other encodings still produce 1, now TIME_BASED_ANOMALY. The names have to agree with the message templates that getAnomalyMessage picks for those cases. Because the switch in MLUtil will use these names as case labels, they have to be compile-time int constants. ANOMALY_DETECTION_PATTERN_TYPE must still receive 2 in the rare-pattern branch.

The other paths need the same treatment. MLThread has to use the identical type selection and threshold, and MLUtil's valueToString calls that pass 3 should pass the pattern-based name. I am also using this pass to name other literals nearby, such as the millisecond arithmetic in MLThread and the join types in DBDumper. Any remaining bare uses of these codes still need a look, for example places that read ANOMALY_DETECTION_ANOMALY_TYPE back from the database.

A test should pin down the emitted values rather than the names. One case is a Markov-chain event with no entity, which should give anomaly type 3. Resolved entities should give 2 under TIME_EVENT and 1 otherwise. Scores of 0.2 and just above it should show that only the higher one is flagged. For the pattern branch, a non-empty expected list should give ANOMALY_TYPE 1. An empty or "[]" list should give ANOMALY_TYPE 2 and ANOMALY_DETECTION_PATTERN_TYPE 2. The test should also assert that the real-time and batch paths produce the same type for the same model and entity.